Several parameter names in the user controller misstate what the values mean. In the phone-binding call, the argument that is sent to the server as "type" is named `code`, and the handler message id is named `codes`. In the password-recovery call, the new password is called `cpass`. In the user-info parser, the raw JSON string is named like the parsed object. Rename them so the signatures describe their values, with no change in behaviour.

At present, `BinDingPhone` takes `(int userId, String phone, String code, String userIp, Handler handler, int codes)`. The string `code` goes into the "type" request parameter, and the int `codes` is the message id passed to `HttpGetThread`. Elsewhere in this class, such as `FindPassword`, `int code` is the message id. So a caller reading `BinDingPhone` would reasonably think `code` is a verification code and pass the wrong thing. I'm renaming the string to `type` and the int to `code`, which matches the class convention. In `FindPassword`, `cpass` goes to "newpwd", so `newPass` says what it is. In `getUserInfo`, the parameter `userInfo` differs from the local `userinfo` only by case, which makes it easy to misread. `json` describes the input better. The redundant `json.toString()` and the throwaway `new UserInfo()` stay as they are, because this change only touches names.

Because these are parameter renames, the argument order, types, request keys ("uid", "Mobile", "type", "Ip", "newpwd") and URLs all stay the same. Callers compile unchanged, so nothing else needs to change. I still want to check the call sites of `BinDingPhone` to confirm they pass the type string third and the message id last. The old names may have caused a mix-up there. A test should build the params for each method and assert that each value lands under the same key, and that the handler receives the given message id.